This class still talks to the coroutine and collection helpers through project-local wrappers: the empty-list constant in `iterables.EmptyItems`, the sizing helper in `iterables.CollectionSizes`, and `coroutines.Scope` for the scope parameter of `setCacheStateByDurationSubscription`. Neighbouring classes already use the Kotlin standard library and kotlinx.coroutines types for the same jobs. The mix makes the code harder to follow and leaves two names for one concept. This class should use the standard Kotlin types directly, in line with the rest of the codebase, and its behaviour should not change.

Today every annotation loader in this class follows the same pattern. It reads a list extension off a proto such as `classAnnotation`, `typeAnnotation`, `typeParameterAnnotation`, `parameterAnnotation` or `enumEntryAnnotation`. If that is null, it falls back to `EmptyItems.LIST`. It then sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(annotations, 10)` and maps each `AnnotationProto` through `loadAnnotation`. A few loaders, `loadEnumEntryAnnotations`, `loadParameterAnnotations` and one more near them, skip the extension entirely and start from the empty list. Separately, `setCacheStateByDurationSubscription` takes a `coroutines.Scope` parameter.

The need is consistency. Other files being updated alongside this one already use `kotlin.collections.EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, and `kotlinx.coroutines.CoroutineScope` in place of the local aliases. Those include `TypeOperations`, `ChainedAction`, `PagerDefaults`, `DispatchLambda` and `PlaceLayerLambda`. If this class keeps the wrappers, readers have to map two vocabularies onto one, and signatures stop lining up with callers that now pass a `CoroutineScope`.

The approach is a direct swap, not a new helper. Every use of the empty constant becomes `EmptyList.INSTANCE`, and every sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The scope parameter type changes to `CoroutineScope`. I will not restructure the repetitive loaders into one shared method, even though they are nearly identical. That would widen the change beyond a type migration and make any behaviour difference harder to spot. The imports of `iterables.CollectionSizes`, `iterables.EmptyItems` and `coroutines.Scope` go away. `iterables.ArrayChecks` stays, since nothing here replaces it.

Edge cases are few but worth checking. The null fallback must still produce an empty iterable, so the `for` loop runs zero times and the returned list is empty. `collectionSizeOrDefault` should return 0 for the empty list and the real size for any `Collection`, which matches what I expect of the old helper. The loaders that always use the empty list stay trivially empty. For the scope change, the body of `setCacheStateByDurationSubscription` is unchanged, including the early return when `offset <= density.toPx(Thresholds.DEFAULT)`. I still need to look at whether the body passes `scope` to anything that expects the old `Scope` type.

Beyond this file, every caller of `setCacheStateByDurationSubscription` must now supply a `CoroutineScope`. I need to check those call sites, along with any other remaining references to `EmptyItems`, `CollectionSizes` and `coroutines.Scope` across the project. Once nothing refers to the local wrappers, they can probably be removed, but that depends on what else still imports them.

A test should pin down that each annotation loader returns an empty list when its proto extension is absent. When the extension holds N annotations, the result should have exactly N entries in the same order, each produced by `loadAnnotation`. The loaders that ignore the proto should keep returning empty lists. For the scope method, a test should confirm that an offset at or below the threshold still returns without side effects when a `CoroutineScope` is passed in.